The splash screen, like several other activities, refers to the ad SDK through short, unclear type names such as `i` and `d_2`, imported from a `c.d.b.b.a` package. This makes the ad code hard to read and maintain. The splash screen should use the ad SDK's public, descriptive interstitial and ad-request types, without changing its load and timeout behaviour.

Today SplashScreen declares its interstitial as `i`, builds it with `new i(this)`, and makes its request through `new d_2.a_2().a()`. All of these come from the `c.d.b.b.a` package. Nothing in those names says what they are, so anyone reading the splash flow has to guess that `i` is the interstitial and `d_2` is the ad request. My plan is to switch the imports to `com.google.android.gms.ads.InterstitialAd` and `AdRequest` and to use `AdRequest.Builder` for the request. The method calls stay exactly as they are: `a(...)` for the unit id and listener, `a()` on the builder, and `interstitialAd.a_5.a(adRequest.a)` for loading. That keeps the behaviour identical, including the `isWaiting` flag and the 5000 ms `SplashScreenCheckTask` fallback.

This only works if the public types expose those same members, so I still need to check that before relying on it. ClapToFindActivity, Splash_Activity_2 and BackActivity construct ads the same way, and BackActivity's native ad loader uses the old package's native ad type `c.d.b.b.a.b.j`. I am changing them all together so that no class still references the old package. A quick check should confirm that the splash screen still loads an interstitial and still moves on after 5 s when no ad arrives.